On the road-condition list, liking the last report does not show up right away. The like is made, but that row's count and icon stay as they were until the list is rebuilt. Every other row updates at once. Liking the last report should behave like any other row: the count goes up by one and the icon switches to the liked state immediately.

When a like comes back, `RoadConditionFragment` turns the data position into an adapter position by adding `adapter.getHeaderLayoutCount()`. The comment there says the map header is always present. It then checks `realPositon < adapter.getData().size()` before calling `notifyItemChanged(realPositon, 16)`. That check compares an adapter position against a data count, so two index systems are mixed. With one header, the last report has `realPositon` equal to the data size. The guard fails, no notify is sent, and the row keeps its old count and icon. Earlier rows pass only because the header offset still keeps them below the size. The fix is to bound-check `position`, the data index, against the data size, and still notify `realPositon` with the same payload. Adding the header count to the right-hand side would also work, but checking the index in its own coordinate system is clearer. Out-of-range positions are still skipped either way.

The test in `HomeFragment6Test` has to hit exactly the edge case. It logs in a user with `LoginForTest`, finds the final report at header count plus data size minus one, and taps `cl_click_good`. It waits for `tv_click_good_number` to go from 3 to "4", then asserts that `iv_click_good_icon` was created from `home_icon_dzed`.